The notification repository's signatures and docs don't match how callers use it. The base notification model passes a null email to postNotification, which only accepts a non-null String. putNotification is called with a payment id, and postSms's first argument is the SMS language, yet both are described as email or phone number. A null email should post a plain notification, and an email should go to the merchant endpoint.

Right now postNotification takes a non-null email and always forwards it with the notification to notificationService.postNotification. That means NotificationModel's call with null cannot work, even though its comment says the merchant subclass is the one that supplies the email. putNotification names its first parameter email, but NotificationModel passes notification.paymentId.toString(). postSms calls its first parameter phoneNumber, though it is really the language. On top of that, the doc comment is only about argument order, which hides these mismatches.

I'll make email nullable so a null selects the plain post and a non-null value selects the merchant endpoint. I'll also rename the other first parameters to paymentId and lang. Rather than calling notificationService inline, each method will wrap the request in a small callable object that holds the repository, which is how the loyalty and integrators repositories now do it. The comment will then describe the routing and parameter meanings. Both notification models also have to reach the repository through the use case's notificationRepository property instead of repository. Tests should check that null and non-null email go to different endpoints, and that the payment id and language reach the service unchanged.